When the contact-filters dialog refreshes its checked item, the accounts cursor is left open if reading the CONTACT_FILTERS column throws, for example because the column is missing or the cursor is empty. The cursor should be closed on every path, so cursors do not leak when this key handler runs repeatedly.

In the key listener, I obtain a cursor from database.getAccounts using the settings name plus HashUtil.currentKeyHash(), move it to the first row, read CONTACT_FILTERS into this.list.contactFilters, and then close it. That close is an ordinary statement after the read. If getColumnIndexOrThrow fails because the column is absent, or getInt fails because moveToFirst found no rows, control jumps to the surrounding catch (Exception e) and close never runs. The catch keeps the dialog from crashing, but the cursor leaks each time.

I am wrapping the move-and-read in try/finally so close always runs, and leaving the outer catch as it is. I considered try-with-resources, but Cursor being AutoCloseable depends on the API level this targets, which I still need to confirm, so try/finally is the safer choice. The setItemChecked call and the return value are unchanged. A test should give the listener an empty cursor, or one without CONTACT_FILTERS, and check that close is still called.